Ranges in SuggestedDataRange are hard to read and awkward to build. The factory that yields the -0.5 to 1.5 range with a 0.5 step is called a generic "default", while the 0 to 1 range with a 0.2 step, which really is the usual default, has a neutral name. Callers who want a range that applies to all games also have to pass an empty id list themselves. Names should say which range is the on/off one and which is the default, and building an all-games range should be simpler.

Today the companion has createDefault, which builds -0.5 to 1.5 with step 0.5 and unit -1, and createUnitRange, which builds 0 to 1 with step 0.2 and unit 69. Both go through the synthetic constructor with mask 16, so the null id list is swapped out before the main constructor's null check. The names are misleading. The half-step range spanning -0.5 to 1.5 is clearly meant for on/off values, and the 0 to 1 range is the one that really serves as the default. I rename them to getBooleanRange and getDefaultRange and keep their bodies unchanged. I'll look for every caller of the old names and update it, since nothing keeps the old names alive.

I also add a public four-argument constructor that delegates with CollectionsKt.emptyList(). That way callers no longer build the empty list or lean on the masked constructor to get an all-games range. getApplicableGameIds stays as it is. A test should check that getBooleanRange and getDefaultRange return exactly the same min, max, step and unit values as before, and that the new constructor gives an empty, non-null list of applicable game ids.